Saving a wallpaper to the SD card sometimes never reports back. If the save finishes before the waiting thread starts listening, or the write fails, no toast appears and the progress dialog can stay up. Users should always see one result toast and the dialog should always close.

Two threads coordinate through the WallpaperMenu monitor. The saver sets isSaved and then calls dismiss and notify, but only on the success path. On failure it sets isSaved to false, so mProgressDialog is never dismissed and nobody is woken. The waiter checks isSaved at the top of its loop and breaks out if it is set; otherwise it calls wait(). If the saver's notify has already fired, isSaved is already set, so the waiter breaks out without posting any toast.

I'll use the standard guarded wait: loop on wait() while isSaved is null, so a result that is already set is seen at once. I'll move the dismiss and notify out of the inner try, so they run whether the write succeeded or failed. After posting the result through the main-looper Handler, I'll break out of the outer loop in place of the old break at the top of the loop. A test should save a picture and wait for the saved toast, then check that exactly one toast was shown. The test helper's await should sleep with Thread.sleep so the background thread gets real time to finish.